Each job test suite signs a user in through its own private copy of the same setup. The bargain/group-buying suite and the events suite each build a "u100" user, and the copies have already drifted: one sets an avatar, the other does not. A new circles suite needs the same signed-in user. I want a single, shared signed-in test user that every job test uses, so the suites agree on who is logged in. Any assertion that checks which user id a request carries should expect that shared user.

Today the bargain/group-buying test class has a private static signIn. It creates a LoginBackBean with user id "u100", nickname 小美 and an avatar URL, and saves it with AppApplication.getDb().save. It then sets AppApplication.isLogin to true and AppApplication.userId to "u100". The events test class has nearly the same method but leaves out the avatar. Each copy is a place where the logged-in user can quietly differ from suite to suite. The circles test I am adding would need a third copy.

I'll move sign-in into one helper, Users.signIn(), in the activity test package, and have all three suites call it. I prefer that to pushing the method up into BackendTest, because not every backend test wants a logged-in user. Adding a signedIn flag to the base class would hide the login state from the reader of each test. An explicit call at the top of each test keeps it visible.

The shared user has id "u1001", not "u100". The assertions that read the userId param change to match: the one on /cutPriceActivity/index here and the one on /activty/myNewActivityList in the events suite. Once the private signIn methods are gone, the AppApplication and LoginBackBean imports are no longer used in these classes and should go too. I still need to check two things. First, whether the backend fixtures return anything keyed to "u100", such as order owners or group members, that the bargain and group tests rely on. Second, whether BackendTest clears the database and the AppApplication statics between tests, since the helper writes to both.

The tests should pin down that every request carrying a userId carries the shared user's id after Users.signIn(). They should also confirm that the write-off and bargain-detail flows still behave the same under the new user: the password prompt, the count cap, and the button states driven by the answers. Those are the spots where a fixture tied to the old id would show up.